ContactTest opens the home screen and at once taps the "Pesan" tile in the feature list. Home loads its own data before showing the home tab, so the list or tile may not exist yet and the test fails at random. The test should wait until the tile is there, so it passes every time.

Right now the test builds Home3Activity with setup() and at once calls StartRun.clickText on home2_list_fitur for "Pesan". The home tab, and with it the tile list, probably only appears after home's own loads finish. So findViewById can return null, or the list can still lack the "Pesan" entry, and the click fails depending on timing. The other tests that touch home hit the same race: PushMessageTest's tiles helper now tolerates a missing list, and HelpTest waits for the "home" fragment before it taps Help.

I'll put a StartRun.await before the click. It checks that the list exists and that StartRun.findText finds "Pesan" in it. Waiting for the text and not just the fragment matters, because the tiles can be filled in after the list appears. The null check has to come first, so findText never runs on a missing view. The test should pin down that tapping "Pesan" starts MainActivity, and that result should now stay stable from run to run.